The filter-holder cache on the server context is exposed through methods named for sessions and servlet mappings (getSession, setSession, getMapping), even though it stores FilterHolder instances keyed by filter name. Rename this API so it reads as filter-holder access. The naming misleads readers and callers about what the cache holds.

FilterHolder's lookup method asks the ServerContext for a cached holder with getSession(path). If the holder is missing or stale, it fetches the filter's config with getMapping(path). Under the lock it checks again with getSession and stores the result with setSession. In WebApp these calls read and write a Hashtable called servlets, and getMapping just forwards to config.getFilter. ServletDestroyer walks that same table to destroy filters. Nothing in this path involves sessions or servlets, and the interface Javadoc says holders are keyed by sessionId. That is simply wrong, and it invites misuse.

I am renaming and not adding aliases, because keeping both names would leave the confusion in place. The interface gets getFilterHolder, setFilterHolder and getFilter. WebApp's field becomes filterHolders, with matching static accessor and destroyer names. SecurityFilterChain.definesAll also has to switch to getFilter. Behaviour stays identical, including the double-checked lookup under the lock. Any other implementers of ServerContext still need a check. The existing lookup, reload and unload tests should pass unchanged.